When a paging result set has no "PageSize" setting, its page buffer is never configured and its column names are never set. As a result, rows cannot be filled in. Failures while configuring the buffer are also silently ignored, and the column names read from the select list come out wrong. Missing PageSize should mean "don't split pages", columns should be named correctly, and a configuration failure should surface as a connector error instead of being swallowed.

Today configurePageBuffer does all of its work only when the "PageSize" setting is non-null. Without it, columnNames stays unset and pageBuffer.configure is never called. Inside that branch, any exception is caught and discarded with a comment saying to just continue. That hides real problems, because rows cannot be filled in without the columns. getColumnNames also treats the select list as raw objects and casts each element to String. The select list holds column expressions, so that cast probably throws, and the empty catch swallows it. This is likely why the columns never get set even when PageSize is present.

I'll drop the null guard and treat a missing PageSize as a page size of 0, which means pages are not split. I'm assuming pageBuffer.configure reads 0 that way; I need to check that it does rather than treat 0 as empty. Column setup then always runs: the SELECT column names, or the single "AffectRows" column otherwise. In getColumnNames I'll type the list as ExpressionList<ColumnExpression> and use getName() instead of the cast.

Any exception, including a malformed PageSize that fails integer parsing, gets wrapped in ConnectorException2 using ExceptionUtil.getMessage. Because of that, the method now declares the exception, and every caller has to propagate or handle it. Tests should cover three cases: a SELECT with no PageSize gets correct column names, a non-SELECT gets "AffectRows", and an invalid PageSize throws rather than continuing silently.